The album list screen no longer builds against the shared base fragment that the other screens now extend. It still calls older helper names for click handling, the loading indicator, the ad gate before an action and the premium-limit prompt. It also overrides a hook the base no longer has. Bring the screen onto the shared base so the project compiles. The behaviour users see must stay the same: the add-album flow, the limit prompt for free users, and play and next actions that resume on the same album after an interstitial closes.

Right now the fragment is written against an older base API. It wires buttons through setClick and shows the spinner with showProgress. It gates the play and next actions with showInterstitialIfNeeded(position, 20 or 21), and on return it reads adPosition in onAdAction. The limit message comes from isAlbumOnlyLimit, and the confirm callback is an ActionCallback. It also overrides onBackPressed to return true. The whole body talks to the activity through a field called host. BaseFragment now offers setClickListener, showLoading, interceptAction, pendingActionPosition, onActionSelected and isTransparentStatusBar, and it exposes the activity as mainActivity. SettingsFragment and OneFolderFragment are being moved onto the same names, so this screen has to follow.

Most of the work is renaming. interceptAction takes over from the old interstitial helper. It looks up the request code in getAdSizes, stores the position in pendingActionPosition, and later calls onActionSelected with the paired resume code, but only if the fragment is still added. So onAdAction becomes onActionSelected and reads pendingActionPosition instead of adPosition. The existing split stays as it is: code 25 goes to requestAlbumOpen, anything else goes to startAlbumPhotos. I still need to check that this screen's getAdSizes returns pairs for request codes 20 and 21, with 25 as the resume code for the one that opens the album. If getAdSizes returns null, interceptAction returns false, the ad gate silently disappears, and the action simply runs at once.

For host, I could replace every use with mainActivity. That touches dozens of lines in the adapter, the dialog code and the wallpaper flow, and buries the real change in noise. Instead I keep a public host field and assign it from mainActivity in onAttach, right after super.onAttach, which is probably where the base sets mainActivity. The downside is two references to the same activity. If BaseFragment clears mainActivity on detach, host will not follow, so I need to check whether any late callback relied on host becoming null.

The old onBackPressed override returning true was this screen's full-screen flag. OneFolderFragment makes the same move from canResumeWithoutReload to isTransparentStatusBar. So this screen now answers true to isTransparentStatusBar. I should confirm that the activity really no longer asks fragments about back presses. Otherwise back handling on this screen would change. The limit prompt switches from isAlbumOnlyLimit to isPremiumOnly, and from ActionCallback to ConfirmCallback. Both need to exist with those names on MainActivity and in the callback types. The message choice between msg_limit_album_only_premium and msg_limit_album has to stay tied to the same flag.

One edge case: the prompt appears only when the user is not premium and the adapter already has items, and that check stays. The waitingForWallpaper flag is still set right after showLoading and before the request, so onWallpaperChanged can still recognise a pending result. The adapter's click guards still return before interceptAction where they did before, so a click that is ignored never stores a pending position.

Tests should cover the following. With no interstitial shown, play and next act at once on the tapped position. With one shown, nothing happens until the callback. After that, onActionSelected(25) opens the album at the stored position and any other code starts its photos. A detached fragment gets no callback. A free user with existing albums sees the right limit message depending on isPremiumOnly. The add-album, dialog OK and five row buttons all fire through setClickListener.